Every Instagram download is saved to Download/insta.mp4, whatever name the user typed. With no name typed, the default "InstaVideo<date>.mp4" is built and then ignored. Each new download therefore collides with the last one, and InstaService only ever records "insta.mp4". Downloads should go to the chosen name, or to a dated "instaVideo<date>.mp4" default, so each one gets its own file. Separately, a page whose og:video line has no quoted content value should give the usual wrong-video toast rather than failing. The page connection should also be closed after use.

In VideoLinkTask.doInBackground I open an HttpURLConnection and read the page line by line. On the og:video line I cut out the text between the second and third separator found by ordinalIndexOf. The connection is never disconnected. Only IOException is caught. If the content value is unquoted, the third separator is probably not found and endIndex comes back as -1. Then substring throws an index exception that nothing catches, instead of the task falling through to the "No URL" sentinel.

The fix there is small. I hoist httpConnection out of the try so a finally block can disconnect it. I return "No URL" as soon as endIndex is -1, which reuses the sentinel that onPostExecute already tests with contains, so that path needs no changes. I prefer this to widening the catch to every exception: the missing quote is an expected page shape, not an I/O failure, and a broad catch would hide real bugs. I'll also update the sentinel comment to list this third case.

For the file name, the code already computes fileName: a dated default when it is null or empty, or the user's name plus ".mp4". Then it throws it away by hardcoding "/insta.mp4" in fullFilePath and "insta.mp4" in InstaService.insta_name_d. I'll build fullFilePath from dir_path and fileName instead. I'll add fileName!! to insta_name_d, which is non-null by then, keeping the order with insta_Id so the parallel lists stay aligned. The default prefix becomes lowercase "instaVideo". I still need to check that dir_path ends with a path separator, since the name is appended to it directly.

Tests should pin several things. A typed link gets a recorded name equal to "instaVideo" + Date(t) + ".mp4" for some second t between the click and the check, since Date's string has one-second resolution. The request's destination must be Download/<that name>, and insta_name_d must hold exactly that one entry. An og:video line with an unquoted content value must produce the "Wrong Video URL or Private Video Can't be downloaded" toast, as a page without og:video already does.